The encoding dialog can fail while its class initializes. Its label table is built by cutting a long data string into chunks, and if the last chunk runs past the end of the string the code throws StringIndexOutOfBoundsException. An empty chunk causes an array-index error in the same way. Either failure makes the dialog unusable. The shared panel and combo-box helper classes have also been renamed across the project, and this class still refers to GridPanel and ComboBoxHelper, so it no longer builds. The dialog should build against the current helpers and load its labels reliably.

The static setup of EncodingDialog walks a packed data string. For each piece, it advances pos, takes data.substring(pos, pos + termChar), turns it into a char array with toKeyChars, and passes that to decryptString. The inner loop does the same thing again after it resets encKey, and sets stage to 0 afterwards. Neither call checks the end index against data.length(). If the length read for the final piece reaches past the end of the string, substring throws, and because this happens in class initialization the whole dialog class fails to load. toKeyChars has a related problem. It tests arr.length < 2 and then writes arr[0], so an empty chunk gives a zero-length array and the write throws ArrayIndexOutOfBoundsException.

My fix is to clamp the end index with Math.min(pos + termChar, data.length()) at both substring calls. I'm leaving the loop structure and the way termChar is read alone. Another option is to pad the data or to count pieces ahead of time, but that would mean reasoning about the table's contents, and I don't want to touch them. Clamping keeps every in-range chunk byte-for-byte the same and only shortens one that would overrun. For toKeyChars, I'm changing the condition to arr.length == 1. A one-character chunk still gets the same single-character XOR as before. An empty chunk is returned untouched and no longer indexes past the array. Longer chunks already skipped that branch, so they behave exactly as they did.

The same two patterns appear in the sibling string loaders that I'm changing along with this one: ExtraOptionDialog's loader and toKeyChars2, LimitDialog's loader and toXorChars, ZipBrowserDialog's loader and toCharArrayXored, and CharsetChooser's chunk loop and toXorChars. I'm applying the same clamp and the same == 1 condition in each of them so they all handle a short final piece the same way. It's probably worth searching the rest of the project for other substring(x, x + n) chunking that has the same shape.

The second part of this work is mechanical. The layout panel used to be GridPanel and is now FormPanel. The combo/component helper used to be ComboBoxHelper and is now ComponentUtil. In this class, the getPanel() result and the binary/text sub-panel become FormPanel. getSelectedItem, setEnabled and select now come from ComponentUtil, in getCharset, getSelectedCharset, setGroupEnabled, selectOption and the BOM checkbox update. The calls look the same, so I expect identical behaviour. I still need to confirm that ComponentUtil.getSelectedItem returns a type that has orDefault and getCharset, as the old helper's did. ExtraOptionDialog extends this class and calls getPanel(), so its local variable type has to change to FormPanel too.

A test should load the class and check that the label table fills in without an exception, including the case where the final piece is shorter than its declared length. toKeyChars should be checked directly on three inputs. An empty string should give an empty array without throwing. A single character should give the XOR-adjusted character. A multi-character string should come back unchanged. A basic smoke test should also construct the dialog and read getCharset and getSelectedCharset, to show that the renamed helpers are wired in correctly.